The feedback screen's image grid listener still calls the old image-related operations on the feedback view model (the add-image click, the item display click and the item delete click). It also builds its aspect closures from the old closure classes. The view model's image API and those closure classes are being renamed across the feedback and login screens. This listener has to follow the rename, or the project stops building. Tapping "add", tapping a thumbnail and deleting a thumbnail must keep working exactly as now: the same context, the same index and the same not-null view-model guard.

Right now each of the three listener callbacks (add, display, delete) does the same thing. It fetches the view model and builds a JoinPoint with Factory.makeJP. It packs the listener, the view model, the activity, the index or both, and the join point into an Object array. Then it hands a closure to NotNullGetViewModelAspect.aroundGetViewModel, linked with flag 4112. The static bodies that the closures end up running first check PatchProxy.proxy with ids 54763, 54765 and 54761, and return early if that reports supported. Only then do they call onAddImageClick(context), onItemImgDisplayClick(context, i) or onItemImageDeleteClick(i) on the view model.

The trigger is the rename of the view model's API. In the activity, start is becoming setPageInfo, and bindImageData is becoming provideImages, which takes a DataCallback instead of an IDataBinder. The image actions follow the same pattern: pickImages, previewImage and removeImage. At the same time, the closure classes used with the aspect are being renamed project-wide into an invoker naming scheme. That affects this file's add, display and delete closures, and also the ones in QuickLoginVerifyFragment and its retry listener; SettingFragment's start closure becomes SettingFragmentInitAdvice instead.

I could keep the old view model method names as thin delegates, so this listener would not have to change. I would rather not. Two names for one operation invite drift, and the listener is the natural caller to update. So I will change only the method names and the closure class names here. The PatchProxy ids, the argument arrays and their order, the Conversions.intObject boxing of the index, the 4112 link flag and the sneakyThrow rethrow all stay as they are. Keeping them identical means the aspect and the patch hooks behave exactly as before.

The risky part is the closures themselves. Each new invoker has to unpack its Object array in the same positions as the old closure did, and call the matching static body. The display one has to unbox the index from slot three, and the delete one from slot two. A swap between the int-taking and context-taking invokers would compile and still misroute calls, so I need to check each invoker's run method against the static method it is paired with. I also need to confirm that the renamed view model methods keep the same parameters: previewImage(Context, int) and removeImage(int).

A test should pin down four things. Tapping add calls pickImages with the activity. Tapping a thumbnail at position i calls previewImage with the activity and that same i. Deleting at position i calls removeImage(i). When the view model is null, the not-null aspect still suppresses the call, and no exception reaches the user.